The SDK never reports the phone's real OAID. Its fetcher always answers with an empty value, so at init the SDK keeps whatever OAID it stored before. Init should ask the device's OAID service and store that answer. Phones without the service should keep the old OAID, as now.

Today OaidFetcher.fetch calls its callback with an empty OaidResult at once. The caller then leaves the saved OAID alone, and the QueriesTest init check expects "oaid-kept". To get a real value, fetch should go through MdidSdkHelper.InitSdk. The IIdentifierListener's OnSupport would pass supplier.getOAID() when isSupport is true and the supplier is non-null, and an empty string otherwise. InitSdk returns a code, and for some codes the service never calls back: INIT_ERROR_MANUFACTURER_NOSUPPORT, INIT_ERROR_DEVICE_NOSUPPORT, INIT_ERROR_LOAD_CONFIGFILE and INIT_HELPER_CALL_ERROR. For those codes I have to call the callback myself with an empty result, or init would hang waiting for an answer.

In the test I read the expected value straight from MdidSdkHelper.InitSdk rather than hardcoding one. I first assert that the value is non-empty, then that sdk.getOAID() equals it, which shows the phone's OAID replaced the kept one. That needs a new import of MdidSdkHelper in the test. The test environment probably has to supply a working MSA service for this; that still needs a look.